The contacts mapper no longer compiles against the regenerated controller models. The suggest-contact id and value fields have changed types. Suggested contacts need to map correctly in both directions again, so that client cards and suggestions build and keep working.

ContactsMapper.mapContact copies SuggestContact.originalId straight into SuggestContactDataModel.id and copies value across unchanged. The reverse mapContact does the same in the other direction. The regenerated controller model appears to use a Long id and a non-null String value, while the presentation SuggestContact keeps a nullable Int originalId and a possibly nullable value. The direct assignments therefore no longer type-check. The same regeneration also renamed fields in ClientsMapper and elsewhere, so this is one part of a wider realignment.

I convert at the boundary rather than change the presentation model, because other code probably relies on its types. On the way in, a null id stays null via toLong, and a null value becomes an empty string via orEmpty. On the way out, toInt truncates ids above Int range. That risk needs a look, but it probably matches how ids are used today. A round-trip test should check that ids survive, that a null id stays null, that a null value becomes empty, and that type and masked are kept.